The episode selection panel's transition code is hard to follow. The animations that move the whole panel sideways are called fade-outs and fade-ins even though nothing fades, and the A/B/C suffixes say nothing about which button or which screen change they belong to. The methods that end a transition are named as if they reverse it, which they do not. Anyone wiring up the intro, episode and level screens has to read every method body to know which call fits which transition. The names should say what each transition does, with no change in behaviour.

The panel holds seven ActorAnimation fields. slideInA, slideInB and slideInC each drive one bottom button: back, restore and unlock. Each starts with a DelayAction(0.5F). The other four all run a SlideXAction on the stage root. fadeOutA and fadeInA slide it to 0.0F * assets.scale. fadeOutB slides it to the viewport's world width, and fadeInB slides it to the negative world width. So nothing here fades. Going by the callers, fadeOutA brings the panel in from the intro menu and fadeOutB sends it back out to the menu. fadeInA brings it back from the level list, and fadeInB pushes it out toward the levels.

The "reverse" methods mislead in the same way. reverseFadeOutA and reverseFadeInA call stop() on their animation and then startSlides(). reverseFadeOutB and reverseFadeInB call stop() and then positionButtons(assets), which drops the buttons back below and stops the slide-in runners. GameScreen calls each of these once the matching "done" check holds, at the same moment it calls the intro stage's finishPageToEpisodes, finishPageToMenu and so on. They are completion steps, and the intro stage already names its own completion steps "finish". I will match that: startX, isXDone and finishX for each transition. X is enterFromMenu, exitToMenu, enterFromLevels or exitToLevels, named for where the panel goes rather than for an A/B suffix. The button slide-ins become backSlideIn, restoreSlideIn and unlockSlideIn.

I could instead keep the field names and only add comments, but the cryptic names leak into every caller through the public start, is-done and reverse methods. The comments would drift and the callers would stay opaque. Collapsing the four root slides into one parametrised slide is also possible, since two of them share a target of 0. But that would change structure and risk behaviour, and the request is a rename with no change in behaviour. So I am renaming only. The getter/setter layout stays as it is, and every SlideXAction target and duration stays the same.

Callers have to move in step. GameScreen's updateIntro, its update path from episodes to menu and levels, and its update path from levels back to episodes all use the is-done and reverse methods. ContinueListener, ResetStagesListener, ItemSelectedCallback and ReplayListener call the start methods. Their comments name the old methods or talk about a "fade-in", so those comments get updated too. The inline comment saying fadeOutB and fadeInB share one value with opposite signs is still true, so it just gets the new names. The doc on the old reverseFadeOutA says the slide is "undone", which suggests a reversal. I will reword it to "rewound" so it no longer reads like a reverse. While I am in the constructor, the (Actor) casts on the three button adds look redundant. AtlasButton is probably an Actor subclass, so I will drop the casts and the Actor import and let the compiler confirm.

The edge case to guard is the enable logic in act(). Buttons become touchable only when all three button slide-ins report finished. At that point all three are stopped and enableButtons() runs. This is an AND over three renamed getters, so I have to make sure each new getter maps to the same field the old one did. A swapped pair would compile cleanly and still break the gating. The same goes for the root slides. Mixing up exitToMenu and exitToLevels would send the panel off the wrong edge.

A test should pin down the mapping rather than the names. Starting the enter-from-menu slide should refresh the episode list from the game state, and the intro should switch to EPISODE only once that slide is done. Starting either exit should disable the buttons. Finishing either exit should put the buttons back at their start positions, and finishing either enter should replay the three button slide-ins. Buttons should stay disabled until all three of those slide-ins finish. The exit-to-menu target should be the positive world width and the exit-to-levels target the negative one.